The drawer-screen tests, including the daily report test, check bound text and list counts but never whether the screen's views actually get sized and placed. A layout that collapses, such as zero-size views, would still pass. Each screen test should also verify that its root view lays out properly.

MyDailyReportTest currently opens the daily report screen through DrawerSession. It checks the formatted shop-cost and benefit text in tvwReportShopCost and tvwReportBenefit, then waits for the recycler view adapter to report two items. All of that is data binding. None of it proves the hierarchy under screen.binding.root gets measured and laid out with sensible sizes. A broken layout file or a constraint problem would therefore go unnoticed.

I want one shared layout assertion in the ui package that every drawer screen test calls the same way: assertLaidOut on the binding root. A per-test check would drift from one test to another. In this test I call it after the adapter reports two items, so the list rows are present when the assertion runs.

The same call goes into the other screen tests, placed after their data has loaded, except in OrderPastListTest, where it runs before the search button is clicked. The notice tests get it on both the list screen and the detail screen.